The farmer onboarding test for resending an OTP currently asserts that the resent code is rejected as "Invalid OTP" and that no activity starts. A farmer who taps resend and enters the code they receive by SMS should get through. The test should check that the resent code, as delivered, is accepted and leads to the home screen.

Right now the resend test types whatever the activity's intent extra "OTP" holds after the resend. It expects "Invalid OTP" and asserts that getNextStartedActivity is null. That extra is probably the original code, not the one the resend produced, so the test fixes a failure in place rather than checking the real flow: resend, receive the new code, enter it, move on. To get the code the user actually sees, I keep the server that AppHost.boot() hands back in setUp and ask it for the SMS sent to 9829000012. I pull the six-digit run out of the message text with a regex instead of trusting the intent extra, because the test should follow the path the farmer does.

Acceptance may be asynchronous, so I use AppHost.await until peekNextStartedActivity is non-null. Then I assert that the started component is HomeActivity. The earlier part of the test still has to show "Invalid OTP" for a wrong code. I still need to check that AppHost.boot returns the AsmxServer and that sentSms exists with that signature. The regex assumes the SMS holds exactly one six-digit run, or at least that the first one is the OTP.